The billing flows still use RxJava 2 while the rest of the app is moving to RxJava 3, so apps that use them need both libraries. Launching a billing flow, like the other billing operations, should work on RxJava 3 and behave as it does today.

Right now LaunchBillingFlowAction imports FlowableEmitter from the old io.reactivex package. It reads the inherited billingClient property, checks it with requireNotNull, and calls launchBillingFlow with the activity from activityRef. The shared BillingClientFlowable base is moving to RxJava 3, so its emitter type lives in io.reactivex.rxjava3.core. The client also probably comes through a getBillingClient() accessor now rather than a property. That means this class has to follow both changes or it stops compiling. I keep the logic as it is and only swap the import and the client lookup. There is no reason to rework how the result is handled.

The edge cases stay the same. A collected Activity or a null client still throws IllegalArgumentException from requireNotNull, which errors the stream. Success completes without emitting, and any other response code becomes a BillingException. The same two edits apply to PurchaseQuery, ProductDetailsQuery, PurchaseHistorySource and ConsumeOperation, though ProductDetailsQuery also renames execute to subscribe with a typed base, and PurchaseQuery also switches to BillingException.create. BillingClientFactory changes as well, since it also switches its logger. Tests should pin down that a null client errors the stream, that success completes with no items, and that a failing code surfaces as BillingException.